The fields on the binding for the free-trade update-stock dialog have names that do not match what the views do. In QuantityDialog the "close" image adds one to the stock, the "clear" image takes one away, and the "title" text dismisses the dialog. Each field should be named for the view's real role, in line with the layout ids, so code using the dialog reads correctly and is not wired up by mistake.

FreeTradeUpdateStockDialogBinding declares five final views: closeImage, titleText, stockInput, clearImage and confirmText. The constructor takes them in that order and assigns each one once. QuantityDialog.initViews shows how far the names drift from the roles. titleText calls dismiss. closeImage increments the parsed stock. clearImage decrements it but never below 1. confirmText runs onConfirmClick, which keeps the dialog open when the parsed stock is below 1. Anyone reading the binding alone would guess the wrong behaviour. I am renaming the fields to updateStockAdd, updateStockCancel, updateStockNumber, updateStockReduce and updateStockSure, which probably match the ids in R.layout.dialog_free_trade_update_stock. I am not adding comments to explain the odd names, because the names themselves should carry the meaning. The same kind of rename applies to several other bindings.

The risk sits in the constructor. It holds two ImageViews and two TextViews, so an argument passed in the wrong position still compiles and silently swaps add with reduce, or cancel with sure. I keep the parameter order and types exactly as they are and change only the names. Any subclass that calls this constructor, and the bind and inflate helpers, still need a look to confirm they pass views in the same positions. QuantityDialog has to move to the new names, including the null check on the text in onConfirmClick, and the class doc comment should mention updateStockNumber. A test should check that add increments, reduce stops at 1, cancel dismisses, and sure with empty or zero input leaves the dialog open.